Map links built from a plain address break when the address has spaces or characters such as "#". The web search link and the geo share intent both take the text as-is, so the map app may search for a cut-off or wrong string. Full addresses from the reverse-geocoding lookups are also wrong. The street name is overwritten by sublocality level 4, that same level is repeated, and levels 3 and 2 never appear. Parsing a city from a woeid like "District 1,/Vietnam" should give an empty city, not crash. Addresses must come out right for users outside simple street layouts.

When no coordinates are given, the map intent and the share intent put strAddress straight into the URL with String.format. One is a Google Maps search path and the other is a geo:0,0?q= query. A space stays a literal space and a "#" starts a fragment, so everything after it is lost. I want the address percent-encoded before it goes in. Uri.encode does that, turning a space into %20 and "#" into %23. I prefer it over URLEncoder, which is built for form bodies and would turn spaces into "+". That is wrong inside a path and unclear in a geo query. The coordinate branches only format numbers and can stay as they are.

The full-address builder in getSimpleWOEID has five slots: number or premise, street, then sublocality levels down to level 1. The three checks after the route handling all test "sublocality_level_4". A level 4 component therefore writes into slots 1, 2 and 3. It overwrites the street and shows up three times, while levels 3 and 2 are never read. This looks like a copy-paste slip, and the slot comments repeat the same wrong labels.

The fix is to give each check its own level: level 3 goes to slot 2 and level 2 to slot 3. For level 4 I have to decide what slot 1 means. I make it the street when there is one, and level 4 only when slot 1 is still empty. Some places have no street and use a fine sublocality instead, but a real route should never be pushed out. The "Unnamed Road" case still blanks slot 1, so level 4 can fill it if that component comes later. Because this is checked in component order, a level 4 that comes before a route would still be replaced by the route. That is probably fine, since Google usually lists the route first. The same code is duplicated in the callback version of getSimpleWOEID, so both copies need the same change and the comments need fixing in both.

Near the end of the file, a woeid with a "/" is cut at the slash, and when the first part has a comma it takes the piece after the comma. String.split with no limit drops trailing empty strings. So "District 1," splits into one element and index 1 throws. Passing -1 as the limit keeps the empty trailing piece, which gives "" for that input. Inputs without a trailing empty part work as before. This is probably what getAddressCityFromWOEID relies on, so I should confirm the call path.

Callers of these helpers might pre-encode addresses themselves, and they would now get double encoding. I should check the call sites, but I expect they pass plain text.

Tests should pin down the encoded forms exactly. "Ben Thanh #1" should give a search path ending in Ben%20Thanh%20%231, and the share intent should give geo:0,0?q=Ben%20Thanh. The coordinate intents should be unchanged. For the address builder, a reply with a route, level 4, level 2 and level 1 should give "Main St, A2, Ward 5". The street must stay, level 4 must be skipped, and each level must appear once, through both the direct call and the callback. Another check should confirm that "District 1,/Vietnam" returns an empty city instead of throwing.